The plugin start harness takes a roundabout route to get a working filter service before it prints getFilterIndexList(). It should bind straight to FilterService under Robolectric, with no detour through the package manager and reflection, so the startup path stays short.

Right now the harness builds an Intent aimed at FilterService. It asks the package manager to resolve that intent, reads serviceInfo.name, and loads the class with Class.forName and asSubclass. It then casts the created service back to FilterService and wraps onBind(bind) in IFilterService.Stub.asInterface. That roundabout path relies on resolveService returning non-null, which needs the service registered in the manifest Robolectric sees. A null there shows up as a bare NullPointerException, far from its cause. The cast and reflection also add checked-exception noise for no gain.

I will pass FilterService.class directly to Robolectric.buildService with the same intent and chain create().get().onBind(bind) into asInterface. One trade-off: if the manifest ever names a FilterService subclass, this path ignores it. I probably don't want that, but it needs a look. The other file moves the lookup bitmap into an int array. A test should check that getFilterIndexList() returns and that filtering an image still works.